Several backend tests each carry their own copy of the same VIP-order boilerplate: an anonymous VipOrderCallback handed to PayConfigApi.createOrder(1, 2, …) and then an await on an AtomicReference. HomeContentTest goes further and borrows a static helper from HomeTest just to become VIP. The aim is a single shared way for any test to create a VIP order, and to become VIP, so the tests stay short and cannot quietly drift apart.

In BackendTest, mobileLoginThenVipOrderTurnsPaidOnlyThroughMarkPaid builds the same four-method VipOrderCallback as ToolsTest.signInVip and HomeTest.becomeVip. Each one stores the order number, the "mini" or "app" markers, or the failure message in an AtomicReference, then casts the awaited value to String. The only differences come after that: BackendTest checks the order status, ToolsTest calls markPaid and signs in again, and HomeTest also asks VipManager to fetch the config and waits until isGuestUser. HomeContentTest calls HomeTest.becomeVip(server, ctx), which ties two test classes together.

All of these extend BackendTestBase, so that is where I will put a protected createVipOrder() that returns the order number, plus a becomeVip() built on top of it. In BackendTest the test body keeps its logic and calls createVipOrder(), and the unused VipOrderCallback, VipOrderInfo, WXInfo and WxAPPInfo imports go. The same edit applies to ToolsTest and HomeTest, and HomeContentTest switches to the inherited becomeVip(). The base class has no assertTrue in scope, so becomeVip throws AssertionError on its own. The test itself has to keep pinning the same behaviour: the status is not 1 before markPaid and is 1 after it. A non-order result such as "mini" or a failure message still reaches orderStatus as a string, just as it does now.